The call sites that send requests to the fitness services are full of casts that do nothing: a null cast to a class type, and callbacks upcast to an interface they already implement. This noise makes the data type read operation and its siblings harder to read, and they should be cleaned up without any change in behaviour.

In zzdb, doExecute builds a zzdd result callback with this operation as the holder and a second argument of null cast to zzcy. It then passes that callback, cast to zzbl, into the zzt read request along with the data type name, zznd. Neither cast changes which value is passed. They only matter if overload resolution needs them. Before I drop them, I need to confirm two things: that zzdd has no other two-argument constructor that would make a bare null ambiguous, and that the zzt request constructor has no overload accepting some other interface that zzdd also implements. If either exists, the call would fail to compile or pick a different overload.

The same cleanup has to reach the other operations that share this pattern. That covers zzcy's create path with the same zzdd, the BLE zzcw callback, and the zzel Status adapters passed as zzcm in zzda, zzcs, zzcu, zzcv and zzdg. In zzcs the BleDevice import is probably no longer needed once its null cast goes. There are no new edge cases. The key check is that everything compiles, and a test should confirm that reading a data type still delivers its DataTypeResult through zzdd to this operation.